The pause checker class `CompletedDownloadRule` delegates to a resolver helper called `CompleteDownloadRule`. The two names differ by a single letter, which makes the code hard to read and search and easy to mix up. The helper should get a distinct name that says what it checks, so the checker and the helper can be told apart at a glance.

Today `CompletedDownloadRule` in the pause-optimise checker chain looks up the `DownloadInfo`, either directly or through `DownloadRecordRegistry.getInstance(null).findByUrl(task.downloadUrl)`. It then hands everything to the static `CompleteDownloadRule.handlePause` in the `resolver` package. Both classes are in use, and their names differ only by "Complete" versus "Completed". Confusion would be likely in imports, stack traces and code search. I rename the resolver class rather than this checker, because the checker's name probably matches its siblings that implement `PauseOptimiseChecker`. The new name, `FullyReceivedCheck`, describes what the helper decides: whether the download is already fully received.

This is a pure rename. `handlePause` keeps the same arguments, including `false` and `null`, so behaviour should not change. The resolver class itself has to be renamed, and every other caller of the old name needs updating. That still needs a project-wide search. No new test logic is needed. Existing tests for the pause path should compile and pass unchanged.